The choice dialog binding is out of step with the rest of the app's bindings. It still depends on a dialog-specific listener type and an option-selection method, while the other screens report taps through one shared position-based listener. Its click callback is also named differently from the entry point the shared view click listener now calls. The bindings currently use several different names for that callback. As a result, the dialog cannot be driven by the common listener, and its taps may never arrive. The dialog should accept the shared listener, report the same option numbers as before, and respond to taps again.

The dialog binding holds a model of type ChoiceListener, imported from the dialogs package. It sets that model in setVariable when the variable id is 98 and in setModel. Its onClick(int, View) method switches on the source id. Each case copies the model into a local, checks it for null, and calls onOptionSelected with a number. Id 2 reports 1, id 3 reports 2, and ids 1 and 4 both report 3. A click that arrives before a model is set does nothing. The class declares that it implements ViewClickListener.OnClickCallback.

There are two reasons for the change. First, option choice is moving to a shared PositionListener in the callbacks package, whose method is onPositionSelected. The dialog should take that type so callers can hand it the same listener they use elsewhere. Second, the click entry point is being unified. The shared generated OnClickListener forwards each view click to onItemClick(sourceId, view) on its callback. The other bindings are converging on that name from onClick, onCallbackClick, _internalCallbackOnClick and _internalCallbackOnItemClick. If this class keeps onClick while the interface it implements expects onItemClick, it either fails to compile or its clicks go nowhere. Whether ViewClickListener.OnClickCallback itself already declares onItemClick still needs a look.

I'm doing a straight rename, not an adapter. I could keep ChoiceListener and wrap a PositionListener inside it. That would leave two interfaces that mean the same thing, and the binding would need extra plumbing just to translate calls. The binding is a thin layer in which every case has the same shape. Changing the import, the field and parameter types, the local variable type and the method called keeps it identical to its siblings. The @Override on setModel means the declaration in SummaryBinding must also change to PositionListener, so I'll update the base class in the same step.

The null-safety shape stays as it is. Each case still reads the field once into a local and checks it before calling, so a tap before setModel is still ignored. Variable id 98 is unchanged, and so is the dirty flag 0x1 that setModel sets. Ids 1 and 4 both mapping to option 3 is an existing quirk. It deserves its own look, separate from this rename, so I'm not changing the numbers here.

Beyond the base class, I need to check several other places. Whoever constructs this dialog and passes a model must supply a PositionListener, and any implementer of ChoiceListener.onOptionSelected needs to become onPositionSelected. The layout variable type for the model should also match, because data binding checks it. Once nothing refers to ChoiceListener any more, it can probably go. I also need to confirm that ViewClickListener.OnClickCallback and the shared callback class agree on onItemClick, so that every binding implementing it compiles.

A test should bind the dialog with a recording PositionListener and tap each of the four views. It should check that the recorded positions match the ones the binding sends today: 1 for id 2, 2 for id 3, and 3 for ids 1 and 4. A second case should tap with no model set and expect no call and no crash. A check that setVariable with id 98 sets the model, and returns false for any other id, covers the remaining path.